Parameter null checks across the code call an opaque helper, fu.k_2.g, and equality goes through k_2.b. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and behaviour matches the usual null-check semantics.

In ReplaceFragmentClickListener, both switch branches check the captured SettingFragment with fu.k_2.g(settingFragment, "this$0"). Only after that do they read mainActivity and replace the fragment. When mainActivity is null the click is dropped. The helper name says nothing, and the same pattern runs through many listeners, models and events. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string. Equality calls go to Intrinsics.areEqual in the same way.

I'm swapping calls site by site rather than adding a local wrapper, because a wrapper would just be another name to decode. The fully qualified form avoids touching imports in this file. The "this$0" strings stay exactly as they are, since they end up in the exception message. The silent no-op when mainActivity is null doesn't change. Other files need matching import changes, and some, such as FunctionResultCallback, probably still reference l_2 and need a look. A test should confirm that a null parameter still throws and that a normal click still replaces the fragment.